On the app lock screen's biometric tab, tapping the "open biometric dialog" button does nothing. It should open the system biometric prompt with its title and cancel text. Repeated taps should not stack extra prompts, so the user can actually unlock with a fingerprint or face.

BiometricIdTab is a RelativeLayout implementing ToggleView. Today its constructor only calls super, and nothing in it attaches a listener to the open_biometric_dialog button. The button inflates but is inert. The natural place to wire it up is onFinishInflate, because child views are not yet available in the constructor. I'll look the button up there and give it an ActionClickListener with action code 7 and the tab itself. That reuses the existing click-dispatch helper instead of writing an inline anonymous listener. I still need to confirm that code 7 maps to showing the biometric prompt, and that the handler guards against a second prompt being added.

The test should switch the view pager to index 2 and idle the main looper. It should then tap the button twice. It should assert that the fragment manager holds exactly one fragment, found under the "androidx.biometric.BiometricFragment" tag. Finally it should check that the prompt's texts are "Authenticate" and the cancel string.